The watch-status checkboxes in the studio list compare a season's userStatus against the bare numbers 1 to 5, and the listeners pass those same literals to checkStatus. Nothing in the code says which number means "will watch", "watching", "watched", "dropped" or "won't watch". The same magic numbers are repeated across several adapters, and sort types appear as bare integers too. That makes it easy to wire a box to the wrong code and hard to review. The status codes should be referred to by meaningful names in one shared place. The stored values and on-screen behaviour must stay exactly as they are.

Right now the studio adapter's bind step raises isChangeBegan, then sets each of the five checkboxes by comparing mSeason?.userStatus to 1, 2, 3, 4 or 5, then lowers the flag. Each checkbox's OnCheckedChangeListener calls checkStatus with the matching literal. Nothing is broken today, but the mapping from number to meaning lives only in the order of the code and in one comment. The author and like adapters repeat the same literals, and so does the seasons adapter.

I want named constants in the shared Constants object under presentation.utils: STATUS_WILL_WATCH, STATUS_NOW_WATCH, STATUS_WATCHED, STATUS_DROPPED and STATUS_WILL_NOT_WATCH. I also want the presenters and the fragment to use the SORT_* names there instead of raw sort integers. I am not introducing an enum, because userStatus and status are Ints that are persisted and compared as Ints. An enum would force conversions at the data boundary and widen the change well beyond naming. Plain Int constants keep the comparisons and the checkStatus(Boolean, Int) signature as they are, so the only changes needed here are the import of Constants and swapping each literal for its name.

The values have to stay the same, or stored statuses will map onto the wrong boxes. Will-watch must stay 1, now-watch 2, watched 3, dropped 4 and will-not-watch 5. The existing behaviour for odd values also has to hold: a status of 0, anything outside 1 to 5, or a null mSeason still leaves every box unchecked, because the safe-call comparison yields false. The isChangeBegan guard around the programmatic updates is untouched, so binding a recycled row still won't report a change. Across the other files the same substitution happens. SeasonsPresenter's private sortType and AuthorPresenter's public sortType now start from SORT_RAIT_DOWN instead of 0, which only keeps behaviour if that constant is 0. SeasonsFragment's icon when uses the sort names, where types 8 and 10 share the id icon and anything unmatched falls to rating-down. Those sort constants need the same numeric care, and any other file still using the bare numbers probably needs a look.

A test should pin down the constants' values: the status constants equal 1 through 5 in the order above. For the adapters, binding each status value should check exactly its matching box, and 0, 6 and null should leave all boxes unchecked. Toggling each box should pass its constant to checkStatus. The sort-icon mapping should stay the same for every type.